The outline loader has two problems. When a duplicate chapter title is renamed and the new title contains a dollar sign or backslash, the title rewrite in the outline breaks: it either throws or produces mangled text. Also, reading the first lines of existing outline .txt files leaves file handles open. Titles should be replaced literally, and files should be closed after reading.

When a chapter title collides, the loader builds a regex from the chapter number and the quoted old title. It then calls replaceAll with a replacement string made from plain concatenation of the chapter number and newTitle, and the 【标题】 line gets the same treatment. The search side is already protected by Pattern.quote, but the replacement side isn't. replaceAll treats `$` and `\` in the replacement as group references and escapes. So a generated or user-supplied title containing those characters throws IllegalArgumentException or IndexOutOfBoundsException, or silently drops text. I'll wrap both replacement strings in Matcher.quoteReplacement. That keeps the existing regex matching with its flexible separator `[\s:：\-]*`, which a literal String.replace couldn't express.

Separately, existing outline files are read with Files.lines(...).limit(100).reduce(...). That stream holds an open file handle that is never closed, which leaks descriptors and can lock files on Windows. Binding the stream in try-with-resources as a Stream<String> fixes it, and that needs the java.util.stream.Stream import. The existing catch is presumably kept for the IOException. A test should rename a duplicate title to something like "A$1\B" and assert that the outline contains it verbatim, in both the 第N章 and the 【标题】 forms.